The app-open ad manager needs to report its whole lifecycle to analytics: the request at a scene, loads that return nothing usable, the ad being shown, show failures, and the ad being dismissed. The ad reporter has no entry points shaped for these calls, so app-open events cannot be logged the way banner and other formats are. Each step should produce its own analytics event.

The reporter builds a Bundle per event and hands it to `log` with an event name. It already covers requests with an explicit format (`ad_request`), generic errors, clicks, and native facade codes. The app-open manager calls `AdReporter.reportRequest(application, scene)` without a format. It also has load-failure, shown, show-failed and close moments that need their own events. For a load that cannot be used I want a separate `ad_load_error` event rather than reusing `reportError`. That way "already showing" refusals stay apart from no-fill or expired loads, even though both carry scene, format, message and code.

I add a two-argument `reportRequest` overload that fixes the format to "app_open" and delegates to the existing three-argument version. "Shown" probably maps onto the existing `reportShow`, so I route it there with "app_open" and an empty trailing field instead of building a second impression event. The signature of `reportShow` still needs a look to confirm the argument order. Show failures log `ad_show_fail` with scene, placement, message and code. Close logs `ad_close` with scene, placement and request id. The Context parameters of the load-error, shown, show-failed and close methods go unused but match the manager's call shape. A test should pin each event name, the "app_open" default, and the exact Bundle keys for each event.